Registration currently decides on its own whether the SMS verification code is right. It compares what the user typed with the code returned in the send-code response, so the server never receives the code with the registration itself. We want the server to check the code as part of registration, the same way the forgot-password and change-password screens are moving to.

When registration fails, the user sees nothing today; the server's message should be shown. The show-password toggles on both password fields also misbehave when switched to visible and should act like normal text fields.

Right now `RegistActivity` keeps `mSendCode`, filled in `setSendcodeData` from `bean.getVeri()` when the send-code call returns code 0. The submit path rejects the form with "验证码错误" unless the typed code equals that stored value. The `RawRegistBean` sent to `getRegistData` never carries the code. So the decision rests on a value the send-code endpoint happens to echo back, and the registration endpoint cannot check anything itself. The forgot-password and change-password flows are being changed to pass the code to the server. Registration should follow the same approach so that all three flows behave alike.

I will drop `mSendCode` entirely instead of keeping it as a second check. If the send-code response stops carrying the code, a local comparison would block every registration. The local check becomes a simple non-empty test on the typed code, which keeps the same toast text. The code then goes into the bean through a new `veri` field with a setter on `RawRegistBean`. `setSendcodeData` only needs its failure branch now: when the code is not 0 it still toasts `bean.getVeri()`, as it does today.

Because the server now judges the code, a wrong code comes back as a failed registration, and the user must be told. The result handler only acts on success today, so I am adding an else branch that toasts `bean.getMessage()`. I am leaving the success branch alone, though the repeated `finish()` there is worth a separate look.

The password toggles set `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no input class. The hidden state already combines it with `TYPE_CLASS_TEXT`. A variation without a class probably leaves the field in an odd state after toggling, such as the wrong keyboard or lost text behaviour. I will OR in `TYPE_CLASS_TEXT` for both `mRegistEtPsw` and `mRegistEtPsw2`, and the login screen gets the same fix.

Tests should pin down four things. Submitting with an empty code stops with "验证码错误" and makes no request. A non-empty code ends up in the registration request's `veri`. A failed registration response shows the server message. Toggling visibility leaves both fields with the text class set in both states. The backend probably needs to accept the new `veri` field, and that needs a check.